The chapter page model is hard to read because its field names say the wrong thing. A chapter's member called `cache` is really the web bridge that runs the page script. The page data's `cache` is actually the target a page opens or moves to. The style config's names (fontFace, textUnderline, margin, textIndent, foregroundColor and so on) don't match what the page script's preference expects or what the values mean. The adapter code that sets up a chapter page and applies a font style should read clearly in terms of what each value is. Behaviour must stay exactly the same.

In `ChapterAdapter`, the chapter set-up code takes `chapter.cache` as a `WebBridge` and hands it the web view. It then takes `((PageData)chapter.pageData).cache` and `this.fontSettings.cache`, both of type `k_2`. On each it sets `d` to the chapter index, `g` to a `MetaPath` built from the meta url, and `e` to -1. `applyFontStyle` copies each `FontStyle` field into `fontSettings.config`. Nothing in that code acts like a cache. The first object is the bridge that evaluates script, and the `k_2` objects hold where a page should open or move. Calling all of them `cache` hides that.

I am renaming the members to match their roles, not adding comments or wrapper accessors. Renamed members fix every call site at once and keep the code identical in behaviour. The chapter's bridge member becomes `webBridge`. The `k_2` on `PageData` becomes `pageMove`. `fontSettings` gets the same rename, since it is probably also a `PageData`. I am not touching the `k_2` fields `d`, `g` and `e` here; their assignments stay as they are.

For the config, the new `PageConfig` uses names that describe the value rather than the source. `fontFamily` holds the face name and `fontUrl` the local font path. `underline` and `bold` are the flags. `marginPercent`, `indentPercent` and `paragraphSpacing` replace `margin`, `textIndent` and `paragraphHeight`. `textColor` replaces `foregroundColor`. `fontSize`, `lineHeight`, `textAlign` and `backgroundColor` keep their names. Every `FontStyle` source field stays the same, so the values written are unchanged. The only work is making sure each value lands in the renamed field that means the same thing. Swapping margin with indent, or paragraph spacing with indent, would compile but break layout, because they share types.

Other call sites need the same renames. The render manager must use `bookmarkScript`, `memoScript`, `pageData.config` and `onPageMoved`. The activity must reach the bridge through `bridge.webBridge` and use `pageMove.setChapter`. I still need to check for any leftover references to `cache`, `preference`, `jsRunner` or the old config names elsewhere. A useful test applies a `FontStyle` with a distinct value in every field and checks each one ends up in the matching `PageConfig` field. It should also check that chapter set-up still leaves `pageMove.d` as the index, `e` as -1, and `g` as a non-null `MetaPath`.